The wrapper methods in `g` that forward to `PlayerComponentsKt.animatedTitle` and `PlayerComponentsKt.mediaMenu` declare their dismiss callback with a type that their callers and targets do not agree on. The code does not type-check cleanly. These entry points need consistent callback types so the player UI builds.

Right now `g.g` and `g.i` take `onDismiss` as `O7.Function0` and pass it straight into `animatedTitle` and `mediaMenu`. `ComposableAction` calls both from its `invoke` cases 3 and default. It stores the action as `Function0` and casts `second` back to `Function0` before the call. The name `Function0` in this code base is unclear. The rest of the project probably expects the callback type `O7.a_2`, and the two wrappers are where the mismatch shows.

I'll switch the `onDismiss` parameter in both wrappers to `O7.a_2`. I could cast at each call site instead, but that scatters unchecked casts. Typing the parameter fixes the signature once. `ComposableAction` has to follow: its kind-3 and kind-4 constructors and its casts in `invoke` all need `O7.a_2`. Other places that construct `ComposableAction` with a plain `Function0` still need a look. The fix is confirmed when the build compiles and a test that opens the media menu and then dismisses it runs the callback once.